The parcelable classes in app.fetch, including SimpleRecord, serialize through a local ParcelWriter helper whose method names vary from class to class. They should write through the standard Play services SafeParcelWriter so every class produces the same safe-parcel layout and stays readable by the matching creators.

SimpleRecord.writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned start position. It writes id as an int under field 2 and label as a string under field 3, passing false as the last argument. It then closes the block with ParcelWriter.finishHeader using that position. The helper is not used consistently. CaptureSettings calls beginObjectHeader and finishObjectHeader on it, while the other classes call beginHeader and finishHeader. That split suggests the local helper is a duplicate rather than something worth keeping. I could tidy ParcelWriter into one naming scheme, but moving every class onto SafeParcelWriter from com.google.android.gms.common.internal.safeparcel is cleaner and gives a single writer.

The move only changes the class and the begin/finish method names. The field ids, argument order and the false flags must stay exactly as they are, because readers match fields by id. Every sibling in the package needs the same import and calls. Once no callers remain, ParcelWriter can probably go, but that still needs a look. A test should round-trip SimpleRecord through its creator and check that id and label come back. It should also cover a null label, because that depends on the false flag.